The share item type's enum constant for card sets is being renamed from CARDSET to SET, so this share dialog no longer compiles against it. Card-set shares must still produce the card-set email body and subject, and the comment describing the fallback should match the new name.

The email-composition switch in TorvavoShareDialog branches on data.type. The folder-like types (the comment names FOLDER and SECTION) build their text from the ItemList_EmailBodyFolder and ItemList_EmailSubjectFolder strings. The CARDSET case shares a label with default and uses the ItemList_EmailBodyCardSet and ItemList_EmailSubjectCardSet strings. Since the constant is now called SET, the case label has to follow. I could delete the explicit label and rely on default alone, but keeping it documents that card sets belong in this branch deliberately rather than by accident. I also update the comment so it names SET.

Behaviour should not change: a SET share still gets the card-set strings, and unknown types still fall through to them. The URL built by generateShareUrl is untouched. Other switches and usages of the renamed constant elsewhere in the project probably need the same rename, which I'll check. A test should assert that a SET share yields the card-set subject formatted with data.title and the card-set body formatted with the URL.